On the point detail screen, leaving within a second of entering a wrong digit leaves a delayed error-hint cleanup that can run after the screen is destroyed. Tapping the hint button before choosing any cell crashes. Both should be harmless, and the misfired tap should not use up a hint.

Today, when a wrong digit goes in, the error reminder is hidden by a Runnable posted to a fresh `new Handler()` one second later. `onDestroy` only calls `handler.removeCallbacks(timerTask)` on the activity's own handler, so that reminder callback is never cancelled. It outlives the activity and touches `tv_point_remind` after destroy. I'll post the reminder through the same `handler`. Then `onDestroy` can use `removeCallbacksAndMessages(null)` to drop everything pending at once, the timer included. That is simpler than keeping a field for each Runnable and removing them one by one.

The hint path returns early when `board.isSelectedFilled()`. But that method dereferences `selectedView`, which is null until a cell is picked. I'm treating a null selection as "filled" in Board, so the existing early return covers it. That also keeps the press from counting toward the hint counter, and I'm updating the comment to say so. Tests should check two things. First, a hint tap with no cell leaves `remindNumber` at 0. Second, destroying right after a wrong entry and then idling past one second doesn't blow up.